Several project-window problems need fixing together. Reopening a file that is already open only un-minimises its window. It does not make that project the current one. When a blank new project is replaced by an opened file, its window is left behind. Renaming a sub-project to a name another sub-project already has goes through silently. The user should instead get the same duplicate-name warning that adding a sub-project gives, and the rename dialog should stay open.

Today, when loading a path that is already open, the controller loops over the open projects, restores an iconified window, calls setVisible(true) and returns. currentGuiProject never changes, so getStoragePath still points at whatever was current before. In tab mode the right tab is probably not selected either. I'll call activateProject and showWindow on the match before returning. When a lone, unchanged new project is dropped in favour of a loaded one, the code removes it from projectList but never disposes it. In separate-window mode its window stays visible, so I'll dispose what remove returns. The test should check that the blank window is not visible afterwards and that only one project is listed.

renameSelectedSubProject calls setShortName directly, which skips any uniqueness check. I'll go through the master project's setSubShortName with the current sub index. It probably throws DuplicateNameException, and I'll catch that, alert with the renameSubProject title and return false. I skip that call when the name is unchanged, because otherwise changing only the colour could trip the check against the project's own name. RenameProjectDialog has to pass this boolean through so the dialog stays open on failure. Tests should cover a refused duplicate that keeps the old name, and a colour-only change that succeeds.